The "25 Coins" rate-the-app row in the purchase popup can be tapped again and again for more coins, and it keeps showing up. It should pay once only. After that, later taps give nothing and a freshly opened popup drops the row.

Today, tapping the "25 Coins" row in the iaplist adds the coins and starts the market:// details intent for the package. Nothing seems to record that the reward was taken. A second tap pays again, and every new PurchasePopup builds the row again next to the SKUS entries. The fix needs a lasting marker, probably in the player's database record or in preferences, so it survives a restart. The tap handler checks the marker before paying, and the adapter leaves the row out once it is set. Hiding the row alone is not enough, because the popup that is already open still holds it.

The test extends the existing rate-reward test. After the first reward, a second tap on the same still-open list must leave the balance at 75. A popup built through Robolectric afterwards must list exactly SKUS.length rows. I still need to check whether the second tap should open the market again. The test only pins down that no coins are paid.